The analysis screens' tests check data and server parameters, but they never check the labels a user actually reads. On the product analysis screen, that means the sort headers: sales, views, collections and shares. On the member-filter screen, that means the login and purchase filter captions: overtime, not logged in and bought. A wrong or missing string resource on either screen would go unnoticed. The tests should fail whenever these captions stop reading as expected, so the screens' visible wording stays pinned down along with their behaviour.

The product analysis test currently reads one list cell's views figure and checks that the list request was sent with OrderType "0". It never looks at the four header TextViews, tv_sales_productanalysis, tv_views_productanalysis, tv_collection_productanalysis and tv_shares_productanalysis. The member-ranking test opens ShopVipCheckScreenActivity and goes straight to clicking check_screen_buy_ll, without reading screen_days_has_login_tv, screen_days_not_login_tv or screen_days_has_buy_tv. So the tests cover behaviour but not the words on screen. Other tests in this round pin dialog titles in the same spirit.

I'll join each screen's captions with spaces and compare the result in a single assertEquals: "Sales Views Collections Shares" for the product screen and "Overtime Not logged in Bought" for the filter screen. One assertion per screen keeps the test short, and a failure still shows the full wording. The file already has a static text helper, but it takes a FragmentActivity and a fragment class and returns a TextView. I'll add a private overload that takes a plain android.app.Activity and an id and returns the string. This works for ShopVipCheckScreenActivity whatever its base class is, and it avoids the fragment lookup the existing helper does. Because the parameter lists differ, the two overloads stay distinct.

The expected strings are English. The tests probably run under the default locale, since other tests in the suite expect Chinese text from dialogs and toasts, so these captions presumably come from resources that resolve to English here. I still need to confirm that. The product captions are read right after the list loads, before getData(false) and the seven-day and monthly switches, so any sort-state styling applied later does not affect the check.